The attendance repository and its remote source declare their return types as `io.reactivex.i` and build streams with `io.reactivex.k`, `io.reactivex.j` and single-letter methods like `a` and `am_`. These names are unclear and cannot be read next to RxJava's documented API. I want these signatures and call sites written against RxJava 2's public `Observable` API, with unchanged behaviour, so callers and maintainers can follow them.

The repository methods `getClockInfo`, `getClockResult`, `saveWork` and `getSimpleClasses` simply forward to `AttendanceRxRemote`. All four are typed as `io.reactivex.i`, which is unclear. In the remote source, streams are created through `io.reactivex.i.a` with an `io.reactivex.k` whose method `a` receives an `io.reactivex.j` emitter. That emitter is then driven through `a(data)`, `am_()` and `a(throwable)`. Read against RxJava 2, these map onto `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter`, and `onNext`/`onComplete`/`onError`. I will write them that way.

The repository and remote signatures have to change together, because the repository returns the remote's values directly. I will import `io.reactivex.Observable` in both places and keep `saveWork` raw as it is now, since I am not changing its semantics. Other callers may hold these return values under the old type name and probably need the same update, so I still need to check them. Behaviour must stay identical: the `IllegalStateException` built from `errorMsg` still drops the error code. A test should check that each fetch emits one item and then completes on success, and errors with the server message on failure.